The community question detail screen and its helper callbacks reach the activity's context through a field called `hostContext`. That field is being renamed to `context` across the screen. Every use in the action-result callback needs to follow the rename so the code compiles and keeps behaving the same. The analytics calls for answer likes and question follows must still receive the activity's context.

Today `ActionResultCallback` reads `requestCallback.activity.hostContext` in two places. One is when it reports an answer like through `FirebaseAnalyticsHelper.trackCommunityAnswerLike`. The other is when it reports a question follow through `trackCommunityQuestionFollow`. The activity's field is becoming `context`. `CommunityQuestionDetailActivity` itself already makes the switch for its `PendingIntent`, network checks and toasts, and `ActionRequestCallback` does the same for its profile and toast calls. Once the rename lands, these two references no longer resolve. The fix is to read `activity.context` in both spots. Nothing about what is passed changes, only the name, so the like and follow paths keep sending the same question id string. The `ANSWER_LIKE` branch still indexes `getAnswers()` by `answerPosition` exactly as before.

I keep the change to a straight rename and do not reach for `activity` directly or add a getter. The neighbouring classes access the field the same way, so matching them keeps things consistent. The other places that touch this field, in files I'm not editing here, still need a search to catch any leftover `hostContext` use. The base activity is probably where the declaration moves, but I need to confirm that. A compile is the main check. A test could assert that liking an answer and following a question each fire their analytics call with the activity's context and the question id.